When a user tries demo mode and then taps the "exit from demo" entry on the main screen, they land back on the login screen, but the session still counts as a demo session. Leaving demo should fully reset the app: not logged in, not in demo, and no demo device left as the current device. Neither this round trip nor the forgotten-password flow has an end-to-end test. The restore flow should be covered from entering the login, through the emailed code and the new password, to a working sign-in with that new password.

The exit-from-demo handler in MainFragment, onDemoUserInfo, calls userSession.setLoggedIn(false), then clearSession(), then setLoggedIn(false) a second time. It then clears the devices through deviceService and makes the login screen the new root. The repeated setLoggedIn call does nothing new. Nothing in the handler turns the demo flag off. That it needs to be turned off there suggests clearSession does not reset it, though I would still confirm that in the session class. Either way, the user appears to be logged out but is still flagged as demo, and anything that branches on isDemo afterwards would behave wrongly.

The second setLoggedIn(false) was almost certainly meant to be setDemo(false), so I am replacing that call and touching nothing else. I could move the demo reset into clearSession instead. But clearSession is probably called from other logout paths too, and I would rather not change what they do without checking each one. The local fix matches what the handler clearly intended.

I want a test in AccountJobsTest that covers the whole demo round trip. The tests drive the login screen by each view's position in its layout, so I need two new indices next to LOGIN, PASSWORD, CONFIRM, AGREED and SUBMIT: RESTORE at 10 and DEMO at 13. These depend on the layout order, so rearranging the login layout will break them, as it already would for the existing ones.

The demo test does the following:
- It starts the activity and waits for LoginRegisterFragment, then taps DEMO and waits for MainFragment.
- It asserts the session is both demo and logged in.
- It checks that the userName view reads the exit_from_demo string, which confirms the demo UI is showing.
- It clicks userNameLayout and waits for the login screen again.
- It asserts the session is neither logged in nor demo, and that TelematicsRepository, taken from the application's Toothpick scope, has no current device. That last check makes sure demo data does not leak into the next real login.

The restore test is a separate flow. It creates an account, taps RESTORE and waits for RestorePasswordILKFragment. It types the login and submits it. On ConfirmCodeFragment it enters the code found in the server log under "password restore code for" plus the login, using the existing codeFor helper. On RestorePasswordFinishILKFragment it types the new password into both fields and submits, then expects MainFragment and a logged-in session. Reaching the main screen alone does not prove that the server stored the new password. So the test also calls authorize directly against the test server with the new password and requires that call to succeed. I am not asserting that the old password is rejected; that could be a follow-up. The test class needs the two restore fragment imports added.